At server startup the AWS ARN population task is built as a thread but is run on the startup thread. Every cold start therefore blocks until ARNs are filled in for all stored AWS certificates, which can be slow when AWS is slow or unreachable. The task should run in the background so startup goes on at once. The startup test should also check this. It should confirm that the task runs off the startup thread, and it should still confirm that the ARNs end up populated once the background work finishes.

In StartupService, near the end of startup, a Thread is created around a new PKIAWSArnPopulationTask, and then run() is called on it instead of start(). Calling run() on a Thread only runs the Runnable inline. All the ARN lookups therefore happen on the startup thread, and the rest of startup waits for them. The fix in StartupService is to call start(). I am making that change together with some smaller ones: logging the keystore import failure instead of swallowing it, and synchronizing PKIPropertyProductSpecificVariables.getInstance and its update methods. The synchronization matters more now, because a background thread may reach that singleton at the same time as startup.

The cold-start test in StartupServiceTest runs Starter.main and then expects a row in PKI_AWSCertificates to have ARN 'arn:aws:acm:eu-west-1:123456789012:certificate/c1'. That check only holds today because the task finishes before main returns. Once the task is backgrounded, the test needs two things. First, proof that the task really runs on another thread. Second, tolerance for the ARN being written some time after main returns.

For the first, I am using Mockito's mockConstruction on PKIAWSArnPopulationTask around the Starter.main call. The mocked run() completes a CompletableFuture with Thread.currentThread(). After main returns, the test waits up to 10 seconds on the future and asserts with assertNotSame that the thread is not the test thread. If someone goes back to run(), the recorded thread would be the test thread and the test fails. The future catches this without depending on timing, where an elapsed-time check would be flaky. The mock is only active inside the try-with-resources block, so it covers only construction during main. Any constructor call after that block would create a real task.

For the second, I can't just assert straight away. Before the ARN assertion, I am polling with up to 100 sleeps of 100 ms while any row in PKI_AWSCertificates still has a NULL ARN. The existing assertion then runs unchanged. A fixed sleep would either waste time or be flaky, and polling ends as soon as the data is there. One thing still needs a look: the mocked task does nothing, so it is unclear which thread fills the ARNs later in the test. Probably a later startup in the test constructs a real task after the mock is closed, and the polling covers that case. I need to confirm this against the rest of the test before relying on it.